UiStateFrame declares its state lookup maps with an unclear imported type, `a_2`, from `androidx.collection`. Nobody reading the frame can tell what these maps are. They should be declared with the real, readable map type so the frame is clear to follow and maintain.

UiStateFrame keeps two protected, @JvmField maps. `stateMap` is keyed by state name and `stateClzMap` is keyed by the state's class. Both are typed and built with `a_2` from `androidx.collection`, and that name says nothing about the structure. In this package the natural reading is `ArrayMap`. I'll import `androidx.collection.ArrayMap` and use it for both the declarations and the initializers. The generic parameters stay `<String, State>` and `<Class<out State>, State>`, and the visibility and @JvmField stay as they are, so subclasses and Java callers should see the same fields.

Other source files carry the same kind of unclear names, such as annotations from `yf` and Hilt markers from `xb`, `fc`, `hc` and `gc`. Those are being renamed to their real types too, so this file follows the same approach. Subclasses that reference these fields probably need a look to confirm they compile against the explicit type. A build check that the frame and its subclasses compile is enough. Lookup by name and by class should behave as before.